When a user builds an Omoji clock style, the avatar animation that the Omoji app hands back never ends up with the saved style. SystemUI then has nothing to play on the always-on display. The animation needs to be stored alongside the style so the avatar actually appears.

Right now the Omoji clock page only supplies a tag and window flags. Everything else it inherits from AodBaseEditFragment. When the style is saved and its folder is handed to setFolder, the page does nothing with it. The avatar content URI the Omoji app returned, which sits in viewModel.homeUri, never leaves the app's memory. I could push this into the base class or the save path. But only this style owns an avatar, so overriding setFolder here keeps the knowledge local.

The override opens the URI read-only through the content resolver. It copies the data with AodFileUtils.copy into the folder, using AodFileUtils.OMOJI_RES_FILE_NAME as the file name. That is probably the name SystemUI looks for, which I should confirm. If homeUri is null, the override returns early and writes nothing. I still need to check how copy behaves when openFileDescriptor throws or returns null, and whether it closes the descriptor. A test should play the Omoji app handing over a URI, save the style, and assert that the file exists in the style folder with the same bytes.